When the QR-code login can't parse the third-party payload (bad Base64 or JSON, or a required key missing), the failure is only printed. The screen stays stuck with no feedback. The user should instead see the content restored and a failed-login result ("登录失败").

In `loginThirdParty`, `mid` is decoded from Base64 and parsed as JSON. The method then builds params and calls `presenterA.thirdPartyLogin`. Any exception, such as a bad decode, malformed JSON or a missing required key like `diSanFangLeiXing`, lands in a catch that only calls `printStackTrace`. No request goes out, so no presenter callback ever fires. The UI is left wherever it was, probably a loading state, and the user never learns the login failed. A second method later in the class has the same catch-and-print pattern, so it has the same silent failure.

The fix is to make both catch blocks behave like a real failure: call `callback.showContent()` to leave the loading view, then `callback.onResult(-1, "登录失败")`. This reuses the result path the caller already handles, instead of adding a new error channel. I'll also update the method comment so it no longer says errors are only printed. A test should feed invalid Base64 and JSON that lacks a required key. It should assert that `showContent` and then `onResult(-1, "登录失败")` are called and that `thirdPartyLogin` is never invoked.